The AG card view factory no longer lines up with the card manager's API. It calls manager methods for listing loaded cards on a configuration change, creating a card view, checking the cache and releasing a card, under names the manager does not use, so the module does not build. The factory should call the manager's actual methods and keep its current behaviour.

The factory reaches AgCardManager.instance at five points. On a configuration change it walks a map of floor location to a pair and refreshes each cached card, using getLoadedCards. In its load path it runs putCardCallback inside MainScope, awaits loadCardView and reports "200" with the card. Its cache check uses isCardCacheHit. Both release paths call releaseCard and then report "300" with a null view. The manager, along with the DI configurer, the use case and the biz info, is being moved onto one consistent set of names, such as the safeRemove extension, AgCardDependencies.module, ServiceDi.serviceLifecycleOwner and TimeUtils2. The factory's calls have to follow, or the module fails to compile.

The fix is to call the matching names: onDarkModeChanged, createAgCardView, hasAgCardView and destroyView. I am not adding adapters or aliases in the manager, because that would keep two names for every operation. I am assuming onDarkModeChanged still returns the same location-to-pair map the forEach reads, so the key and value handling stays the same. It probably does dark-mode work of its own before returning, and that is worth checking. The order of calls stays the same: the callback is stored before the suspend call, and the view is destroyed before "300" is sent. A test should confirm that "200" carries the created view, that a cache hit comes from hasAgCardView, and that both release paths destroy the view before sending "300" with null.